NyBottomSheetDialog still imports BaseLayouts from the shop package, though the import should now come from the announcement package. Code elsewhere in the module cannot reach the dialog's scrim or its hidden callback, so nothing can check that tapping the dimmed layer closes the sheet.

Today the dialog imports BaseLayouts from app.shop.base.res, and I am pointing it at app.announcement.base.res instead. Other references to the old package probably need a look too. The scrim behind the sheet is a ScrimView, and its own comment says a tap counts as a click that makes NyBottomSheetDialog close the sheet. But scrimView and onHiddenListener are private, so no code outside the class can get at the scrim or see whether the hidden callback fires.

I could add public getters or make the fields public. Making them internal opens them only within the module, which fits a test or a sibling helper without adding API for outside callers. onExpandedListener stays private because nothing needs it. scrimView is nullable and is probably only set once the sheet is shown, so callers must handle null. A test should show the sheet, tap the scrim, and assert that the sheet hides and onHiddenListener runs.